Our Robolectric tests sign a test user in through several different helpers. Some call a static method on ProfileTest, the play and coin tests call their own SignedIn wrapper, and there is already a shared sign-in step. We want one sign-in step used by every screen test, so that a change to how the app stores the signed-in user is made in a single place.

Today PushTest, like the inbox, news, all-about and policy tests, calls ProfileTest.signIn(server, email, password) and gets back a token string. The play and coin tests call SignedIn.as, which just returns Screens.signIn(...).getToken(). So Screens.signIn already exists and returns an object carrying the token. The other helpers are thin layers on top of it, or parallel copies of the same sign-in. Keeping three entry points means the sign-in behaviour can drift apart between test classes. I will call Screens.signIn directly and add .getToken() where a test needs the token string. I drop SignedIn.as instead of keeping it as an alias, because an alias only keeps the duplication alive.

In PushTest the token test uses the token, and the new-token test only needs the side effect of signing in, so that one ignores the return value. Each caller needs the Screens import. ProfileTest.signIn probably has no callers left after this and should get a look. The ProfileTest import in PushTest may also be unused now. The tests should behave exactly as before, signing in the same users.